When a wait or listen for card removal is cancelled with cancelRequest while the card is still on the reader, the caller gets an error (-1) instead of an ordinary result. Cancelling should end the wait cleanly and report that the card is still present, like any wait that ends without removal.

In the card-absent wait loop, each pass first calls checkNotWaitingAbsent, sleeps up to one second in waitUntilNotifyOrTimeout, and then checks isCardPresent. When cancelRequest clears isWaitingAbsent and notifies, the next pass hits checkNotWaitingAbsent. That call throws -1, so the cancellation surfaces as a failure. Instead, I'll test isWaitingAbsent directly and break out of the loop. The code after the loop then sees isCardAbsent still false and treats the wait like one that ended with the card present, which the comment describes as -9. I'll leave checkNotWaitingAbsent in place, since other paths may still rely on it throwing. That needs a look.

There are edge cases. A cancel that lands before the first pass exits at once with the card still present. A cancel that wakes the sleep still lets that pass run its isCardPresent check, so a card removed at that moment is reported as absent. I'll update the loop comment to match. The test should put a card down, then cancel both listenForCardAbsent and waitForCardAbsent(-1) from another thread. It should check that each returns the normal result code the caller sees (2 in the test), not an exception.